When the user-info request or the subscription-status request on the account screen fails (network error, bad response), the failure goes unhandled in the subscriber and can crash the app. A failed load should be quietly ignored, so the account screen keeps working.

In AccountPresenterImpl, the user-info fetch and the subscribe-status fetch both chain toObservableResponse and life(view.getLifecycleOwner()), then call subscribe with a single onNext lambda. With RxJava, a subscription that has no onError consumer sends any error to the global error handler, which by default rethrows it. A dropped connection or a transform failure in ResponseTransformer can therefore take the app down instead of just leaving the user info or subscription info blank.

The smallest fix is to pass a second, empty error lambda to subscribe at both call sites, keeping the showUserInfo and showSubscribeInfo calls as they are. I am choosing not to show an error message, since these are background loads on the account screen. Other subscribe calls in this class, such as logOff, still need a look for the same pattern. A test should make each request fail and check that nothing crashes and that neither show method is called.